The enum describing server kinds, which lives in the same package as ServerInfo, has been renamed in another part of the codebase. ModuleManager still imports and refers to it by its old name, ServerType, so this class cannot compile and can break the whole client build. ModuleManager needs to point at the enum under its current name. The Hypixel module entry must stay tied to the Hypixel server constant exactly as before, so that Hypixel-specific modules keep their current behaviour. The order of the registered factories must not change either.

ModuleManager builds its FACTORIES list with List.of and assigns each public constant inline while the list is built. The only place the server-kind enum appears here is HYPIXEL_MODULE. It is created as a ModuleEntry with HypixelModule::new and ServerType.HYPIXEL, using a class import from the RCOOCCRHOOCHHCRHCOHOIORCRHIHRO package. That enum now has a different name in the same package, IOHCRIOROICRICIICHRHCCORHROOCO. What the name is meant to convey is unclear to me, but that is what it is called now. The HYPIXEL constant probably keeps its name, so the fix is to swap the import and the qualifier and nothing more.

One option is to bring back a small ServerType type that forwards to the renamed enum. I'm not doing that. Java has no type aliases, so a wrapper would be a second type with its own identity. Any code comparing constants or switching on the enum could then quietly disagree depending on which type it held. Pointing straight at the current enum keeps a single source of truth. I'm leaving the other Factory entries, the list order and the inline-assignment pattern alone, because none of them touch the enum.

Other references to ServerType in this file still need a look, for example in methods that match modules to the current server. A leftover reference would fail the compile, so the compiler will catch it. Other classes that imported ServerType probably need the same update, and ModuleEntry's constructor signature should be checked to confirm it now takes the renamed type. A test should check that HYPIXEL_MODULE still reports the renamed enum's HYPIXEL constant as its server kind. It should also check that FACTORIES still holds the same entries in the same order.